The helper that configures the swirl and bulge filters from a parameter map sets several fields under names that don't match the filter classes it configures. In the first swirl case, the left-eye flag and the branch-mode flag are written to the wrong members. In the second swirl case and the bulge case, the mode flag uses an outdated name. As a result, this code either fails to compile against the current filter classes or passes the wrong values to the shaders. Each flag should reach the field that the filter actually reads.

In each of the three filter cases, the helper reads width, height and the effect values from the map. Then, in both branches of an if/else, it sets one boolean: true in the first branch and false in the second. In the first swirl case it also copies `isLeftEye` into `primary`. The swirl cases write that boolean to `useFirstParams`, and the bulge case writes it to `saveMode`. The intensity, angle, width and height assignments are fine and stay as they are.

The problem is naming. The two swirl cases probably configure different filter classes, and their flags are not interchangeable. For the first swirl filter, the per-eye choice belongs in `useFirstParams`, and the branch flag belongs in `useSourceParams`. Today `primary` gets the eye and `useFirstParams` gets the branch flag, so both values land one field off. The second swirl filter keeps `primary` for the eye, but its branch flag is `useFocusTarget`. The bulge filter's branch flag is `useFilterParams`, not `saveMode`. I still need to confirm these names against each filter class.

I'm choosing to rename the assignments here rather than add `primary` or `saveMode` aliases to the filters. Aliases would leave two fields for one meaning, and the filters would probably still read only one of them. I'll keep the branch flag's literal value as it is in every branch (true in the first, false in the second) so behaviour changes only where a value was landing on the wrong member. The first swirl case needs the most care, because `useFirstParams` changes from carrying the branch flag to carrying the eye. If I only rename one of the two assignments, the eye value gets overwritten.

Other code probably reads these filters too. The params listener that casts to `SquishFilter` for its default mode may touch the same flags, so I need to check it and any other place that sets `primary`, `saveMode` or `useFirstParams`. A test should take each case through both branches with `isLeftEye` true and false. It should assert that the eye lands in the right field, that the branch flag is true in the first branch and false in the second, and that width and height pass through unchanged.